The page-selected handler in PageChangeListener keeps single-use local variables for the carousel list and the toolbar. They add noise without making the code clearer. The handler should read more directly, and what happens on each page change should stay exactly the same.

In onPageSelected, the current code puts activity.k0.F1().value in a local `value`, but only to check `i < value.size`. The item lookup right after that already calls activity.k0.F1().value[i] again. The existing comment says this: the list is read for the size check and read again for the lookup. The local `toolbar` is also used only once, as the first argument to ToolbarUtils.setSubtitle. Neither local is reused, so I can inline both. The handler then reads activity.k0.F1().value directly in the bounds check and passes activity.j0.toolbar straight to setSubtitle. The list is still read once for the check and once for the lookup, so the comment stays accurate.

The bounds condition stays strictly less-than. The null check on carouselImage, the assignments to p0, q0 and r0, and the title and subtitle text are all untouched. A test should confirm two things. Selecting an in-range page sets those fields, the toolbar title and the subtitle as before. An index at or past the list size leaves them alone.